Cards in the recommendation list are recycled, and they carry stale or wrong state. A card reused for an online user after an offline one still hides her status dot and status row. A card whose price list has no per-minute item shows a label that starts with "null". With no video URL, playback is still attempted. The "free" badge can flicker or show from a user bound earlier. Each card should show only the current user's price, online state and badge, and should do nothing when there is no video.

Four separate faults on the same card need fixing. In the price callback, `fee` is the cost of the first item with type 1, so it is null when no such item exists. The visibility check falls back to 2000 for a null fee, which makes the label visible, and the text then starts with the literal "null". I will require `fee != null && fee > 0` so the label is hidden in that case. The text can stay as it is, because it is never visible when `fee` is null. In `playVideo`, the guard `videoUrl?.isEmpty() == true` is false for a null URL, so playback goes ahead. `isNullOrEmpty()` returns early for both null and empty.

In `setOnlineStatus`, the reset at the top only restores `txtOnlineTag` and `liveStatus`. Some branches probably hide `llRootState` and `ivStatusPoint`, for example the offline one, and nothing makes them visible again. On a recycled card the next online user therefore inherits the hidden state. I will add both views to the common reset so every status starts from the same base. The branches still need a look to confirm that each one that wants these views hidden hides them explicitly.

The badge problem comes from registering a fresh anonymous `Observer` on `FreeManager.randomMatchEnabled` on every bind. Each one stays bound to the `HomeActivity` lifecycle, so they pile up, and each writes `ivFree` using the gender and online values of its own call. The last one to fire wins, and that may belong to an earlier user. I could observe once in `init` and read the current values from fields, but the lambda already closes over per-call `gender` and `online`, and the observer needs the activity as its lifecycle owner. Keeping a single `freeObserver` per view and removing it before registering the new one is the smaller change. The activity lifecycle still releases the last observer. When the context is not a `HomeActivity`, nothing is registered, as before.

A test should bind an offline female user and then an online one to the same `ItemRecommendView` through `DiscoverItemHolder`, and assert that `llRootState` and `ivStatusPoint` are visible. Tests are also worth having for a price list without a type-1 item leaving `tvCoinPerMin` gone, and for `playVideo` with a null URL leaving `textureVideoView` untouched.